In the fullscreen player, once the on-screen controls hide, D-pad focus can drop onto views in the page behind the video. Later key presses then act on invisible widgets. Focus should stay on the player for as long as fullscreen lasts, and the page should be focusable again after the player closes.

Today the controller adds its control panel to activity.rootFrame and calls showControls(). Nothing stops activity.contentLayout, which holds the page under the video, from taking focus. When the controls hide, the framework probably moves focus to the next focusable view, and that is something on the hidden page. I could clear focus or requestFocus on each hide, but that is fragile and easy to miss somewhere. Blocking the whole subtree is simpler. I set contentLayout to FOCUS_BLOCK_DESCENDANTS when the panel is attached, and set it back in release() before the dialog cleanup.

The restore uses FOCUS_BEFORE_DESCENDANTS. I still need to confirm that this matches what contentLayout had before. If it did not, I would save the old value instead. The test should enter fullscreen, call hideControls(), and assert that contentLayout.findFocus() is null. Channel keys should still work after that.